The activities still cast every findViewById result by hand, as in (ImageView), (TextView), (SeekBar) and (ProgressBar). These casts add clutter, and lint and the IDE flag them as redundant. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In MainActivity's onCreate, button, txtTitle, txtMhz and seekBar are each assigned from findViewById with an explicit cast to ImageView, TextView or SeekBar. LoadingActivity does the same for load_time with a ProgressBar cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so a manual cast adds nothing. The fix is simply to drop them. I could switch to view binding instead, but that touches the build setup and every layout reference, which is far beyond a cleanup.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type would still throw ClassCastException at the assignment. I need to confirm that the compile SDK provides the generic signature and that each field is declared with the matching type. Beyond a build and a quick launch of both screens, nothing needs testing.